Error-log calls across the RBF code pass bare numeric message ids such as (short) 1060, with one spot writing the same value in hex. The id meanings are hard to read, easy to mistype, and scattered. Readable named ids are wanted, with the logged numbers left unchanged.

In RbfChatlet, each FrameworkLog built around an RbfException uses (short) 1060 for what is really a protocol failure. The same literal recurs in HandlerManager, QueryTask, OfferMsg, HandlerPreparer, AbortThread, CompleteMsg and ResultReporter. Nearby codes 1056 through 1059 mark encode, decode, construct and uncaught failures. One service class writes (short)0x0424, which is 1060 in hex, so the id appears to be protocol error even though it reads differently. A local constant in each class would keep the duplication, so I add one shared holder, RbfErrorIds, with short-typed PROTOCOL_ERROR, UNCAUGHT_ERROR, CONSTRUCT_ERROR, DECODE_ERROR and ENCODE_ERROR.

The values must match the old literals exactly, since downstream log consumers probably key on them. They must also stay short so the FrameworkLog constructors still resolve without casts. Every call site across the other files needs the same replacement. A test should assert that each constant equals its old number, 1056 through 1060.